The interaction (topic) list that opens from an activity's detail page should have a footer that fits the activity's type. For a sign-up activity, such as the park badminton match, it should offer only "立即参与", and pressing it should sign me up. For a topic-style activity, such as the park photo exhibition, it should offer only "参与话题", and pressing it should open the screen for posting an interaction. Today that is not guaranteed, so users may see an action that does not apply to the activity, or a footer button that does nothing useful.

Each topic list should show one footer action, and which one depends on the type of activity it belongs to. A sign-up activity gets "立即参与", which should record the user as an attendee. A topic activity gets "参与话题", which should lead to AddInteractiveActivity. The list has to know the activity's type when it opens. It probably gets this from the detail page, or from the activity data it already loads. That production wiring still needs a look before I settle how the type reaches TopicListActivity.

The detail() helper in this test currently treats the detail page as loaded once tv_now_sign_up reads "立即报名". That ties every topic-list test to the sign-up button's wording. A sign-up action that now also lives in the topic list's footer could change that wording. I would rather wait on tv_activity_title reaching "园区羽毛球友谊赛". The title is loaded data that does not depend on sign-up state, so it is a steadier signal that the page is ready. The detail test elsewhere uses the same pattern and asserts "立即报名" separately after the wait.

The new test checks both directions for each type. On the sign-up activity's topic list, it asserts "立即参与" is shown and "参与话题" is not. It then clicks "立即参与" and waits until the first record in the backend's "activities" table has exactly one attendee. That proves the button reaches the server and does more than change a label. For the topic-type case, it opens the detail page for actId 2 and waits for its title "园区摄影展". Then it clicks tv_topic_count so the list is started the way a user would start it, rather than being built directly. There it asserts the opposite visibility and that clicking "参与话题" starts AddInteractiveActivity.

Checking absence as well as presence matters. A footer that simply shows both buttons would pass a presence-only check, and that is probably the kind of mismatch the task is about. I also update the class comment so the list of jobs this test covers includes the footer-by-type job.